Long follower and following lists should load twenty entries at a time. Scrolling to the end should fetch the next batch, continuing from the time of the last row shown, so users with many fans can see all of them in order, oldest at the bottom.

So far this test class only checks the empty-state titles. Nothing covers a list longer than one page. I want a test that seeds 25 fans. It signs in as each fan in turn and calls live.follow(star).blockingFirst(), then opens the star's list with open(star, false). The first load should hold exactly 20 rows. I then scroll the RecyclerView to position 19 and give it an explicit layout of 720 by 1200, because the test host probably does not lay views out by itself. After AppHost.settle(500) the adapter should hold 25 rows, and the last one should be fan0, the earliest follow.

I key the next page on the last row's time instead of an offset. With an offset, a follow that arrives between pages would shift the rows and cause duplicates or skips. A time cursor avoids that. The risk is that follows created in a tight loop may share a timestamp, which could drop or repeat rows at the page boundary, so the cursor comparison needs a look. The fake backend also probably has to honour the page size and the time cursor. The test also needs followAdapter to be reachable from the test.